When the socket connection breaks, the writer fails silently. Writes over a dead connection are swallowed, so no error reaches the callback. If the writer does stop after a failure, the socket is never torn down, because the client's stop() relies on the writer sending "exit". A write failure should surface as an error, and the connection should always be closed afterwards.

Right now the writer loop calls out.println(message) and out.flush() inside a try, and the catch posts MSG_WHAT_ERROR and calls stop(). PrintWriter never throws IOException, though. It sets an internal error flag instead. So a broken pipe or reset goes unnoticed, and the catch only fires on runtime failures such as out being null. I'll check out.checkError() after the flush and throw an IOException("socket write failed") when it reports a problem. Then real write errors take the same error path, and the existing catch (Exception) picks it up. Replacing PrintWriter with a raw stream would also surface exceptions, but that means a wider rewrite of how messages are written.

The catch then calls stop(), so this writer no longer runs. The client's stop() queues "exit" on this writer, and MSG_WHAT_CLOSE is normally posted only after the exit line has been written and flushed. That close would never be sent. So the catch also posts MSG_WHAT_CLOSE, with a HandleMessage carrying MSG_WHAT_CLOSE and the callback, right after the error message. Handler ordering means the error arrives before the close. A test should write to a closed peer socket and check that the callback gets the error and then the close, in that order.